The wheel picker in lib.self.view.wheel, used by the loan rate popups, needs reliable, tested behaviour. A drag or fling should always come to rest on a whole item, and the changed, scroll-finished and clicked callbacks should report that item. Nothing pins this down today. Its listener interfaces are also named unlike Android's usual On…Listener style. Callers should implement OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener, so the wheel reads like any other Android widget and both popups keep working.

This popup builds two wheels, one for loan dates and one for discounts. Each gets an adapter and an anonymous WheelScrollListener with onScrollingStarted and onScrollingFinished. Each also gets a WheelClickListener whose onItemClicked turns the wheel to the tapped index, as the discount wheel does with setCurrentItem(itemIndex, true). The wheel's listener types are being renamed to OnWheelScrollListener, OnWheelClickedListener and OnWheelChangedListener, so these references must follow. The registration methods and callback signatures keep their names: addScrollingListener, addClickingListener, onScrollingStarted, onScrollingFinished and onItemClicked. Only the imports and the types named in the anonymous classes change here.

I could keep the old names as deprecated subinterfaces of the new ones so callers need not move. But that leaves two names for one concept inside a small library, and the callers are few and in this project. A straight rename is clearer. LoanFundRateWheelPopup needs the same edit, including its addChangingListener call, which moves to OnWheelChangedListener. Other users of the wheel package probably exist, and I need to search for any remaining references to the old names before building.

The test should drive a real WheelView with six year items under Robolectric. It measures the view at a fixed width and takes the row height as the height divided by five. Dragging up about 2.6 rows must settle on index 3, report "2018" exactly once through onScrollingFinished, and end with a change to 3. Dragging down from the first item must stay on index 0, fire no change, and still report "2015" as finished. Tapping the row below the middle must report the next index through onItemClicked.